On the VIP refund product-choice screen, the confirm button is supposed to stay off until a price calculation has come back with items. It is actually live when the screen opens, so a user who has chosen nothing can tap confirm. Confirm should be unclickable and do nothing until tickets are chosen and a price is shown. Once that is true, confirming should refund the chosen tickets with the given reason and open the refund success screen. This flow should also have a test, because nothing in the app opens this screen.

In the activity's setup, the confirm button's click listener is attached early. Much later, near where the loading view is looked up, there is a call to setSureButtonEnabled(false) under the comment that confirm stays disabled until a price calculation returns items. The trouble is the ordering. Attaching a click listener makes a view clickable, so the listener and the later disable call are in tension. The plan is to put the disable right after the listener block. Then nothing attached to the button before it can turn it back on. I'm assuming setSureButtonEnabled really does control clickability, since the test will assert on isClickable. I need to check that in its body.

The simplest fix is to move the disable call, rather than change setSureButtonEnabled or guard inside the click handler. The early spot sits right after the listener and before the RefundDetailMenuView listener, and that is where it belongs. A comment there will say why it has to follow the listener, so nobody moves it back. The price-result path that re-enables the button stays as it is, and I won't touch the VIP_PRI branch that hides the item list.

Nothing in the app launches this activity, so the test has to start it through its companion start method with the extras it reads. It logs in and submits a real order through ApiClient for "park-1" with two "Adult" tickets. Then it marks the order paid in the backend stub's orders table and passes the order id as both ids, "Plan change" as the reason, and an empty list and empty string for the rest. I'll wait until the product list lays out two rows and confirm they read "Guest 1" and "Guest 2".

The test should pin down a few things. With nothing chosen, ticket_sure is not clickable, and clicking it anyway changes nothing. Choosing each row's item_ticket_choose updates ticket_total, and I'll wait for the text to change after every click, because the calculation is asynchronous. With both chosen the total contains "798.00", and before confirm the order's "refunded" list is still empty. After confirm, RefundResultSuccessActivity starts, "refunded" holds two entries and refund_reason is "Plan change".

One edge case is timing. Clicks on the rows must not race the price call, so each step captures the old total and waits for it to differ. The idle after the refused confirm gives any wrongly sent request time to land, so the later "nothing refunded yet" check means something.